The v2_4 XML model classes, including the Tables list class, still use the old javax.xml.bind annotations. The project is moving to the Jakarta XML Binding namespace, so these classes need to be annotated with jakarta.xml.bind instead and keep binding under the new runtime.

The Tables class maps the Tables XML type with field access and a propOrder holding only table. It pulls XmlAccessType, XmlAccessorType, XmlElement and XmlType from javax.xml.bind.annotation. A Jakarta binding runtime probably ignores annotations from the javax package, so the element names and ordering would silently stop applying. The same move is happening across the other v2_4 list and reference classes. For this file, only the import package changes. The annotation usage, the type name and propOrder stay exactly as they are, so the XML output should not change.

I am not adding a compatibility layer or keeping both namespaces, because mixing them would split the model across two runtimes. The build dependencies probably need to point at the Jakarta API and an implementation. I still need to check that. A useful test would unmarshal and then re-marshal a document with several Table entries through a jakarta JAXBContext. It should confirm that the element names and their order survive the round trip.